When an object has no "valeurvariable" detail, VariableValueUpdater (like the filter and the creator) ends up with no data set at all instead of falling back to the shared data set 1066 it already fetched. The fallback should hold whenever the detail is missing, not only when the lookup throws, so these rules keep working on such objects.

Today each of these places fetches data set 1066 from the find module and then, inside a try, overwrites vvds with sds.getDetail("valeurvariable"). The surrounding comments promise that a failure keeps the fetched data set. That only covers the case where getDetail throws, since the empty catch swallows the exception. If getDetail returns null, the assignment goes through and vvds becomes null. The next call, vvds.getMasterLink(), then fails with a NullPointerException. This probably happens whenever no "valeurvariable" relation is registered for the object's category.

I am keeping the try/catch so exceptions are still handled as before, and only assigning when the detail is non-null. That honours the documented "keep the fetched one" intent. The same guard is needed in both spots in VariableValueUpdater, in VariableValueFilter, and in the three spots in CreateurValeurVariable. A test should use an object whose data set returns null for that detail and check that the rule runs against data set 1066. It should also check that a present detail is still preferred.